Several list adapters misname their parameters. The view-holder factory methods take the view type but call it `position`, and some bind and loop variables have vague names such as `str`, `i` or `bindingIndex`. Rename them to say what they hold, so that nobody passes a position where a view type is expected. Behaviour must not change.

In MineAdapterEx, `createContentViewHolder(ViewGroup parent, int position)` passes its second argument on to `createHolder(parent, position)`. That argument is the view type RecyclerView hands to the create step, not a row position. `createHolder` ignores it anyway and always builds an `InteractView` wrapped in `ViewHolder`, so nothing misbehaves today. The name still invites someone to use it as an index later. I'll rename it to `viewType` in both methods. In the image-viewer loop that copies `imgList` into `ImageInfo` objects, the loop variable `str` becomes `url`, since it is assigned to `originUrl`.

These are plain renames of parameters and locals, so signatures, overrides and callers stay compatible. Java does not bind parameter names, and the loop keeps its order, so the tapped-image index still lines up. The same confusion shows up in the `LoadMoreRecycleAdapter` subclasses, so I'll apply the same names there: `viewType` for create methods, `position` for bind methods. Search-result locals get descriptive names. No new test is needed. Existing behaviour, including the index of the tapped image, should stay as it is.